The backup form's Google Drive upload runs on its own path in the view model, with its own generation counter, separate from the startDecrypt/exportTaskId flow. Starting one does not stop the other from reporting. The upload should run through the single startDecrypt flow, so only the newest run reports its result.

Today uploadCloudBackup cancels cloudBackupJob, takes an id from backupGenerationCounter, and reports through backupGeneration. Meanwhile startDecrypt takes an exportTaskId and runDecrypt only checks the master password. So two independent "newest run" notions exist. I will remove uploadCloudBackup and both generation fields. runDecrypt will run CloudBackupJob inside a coroutineScope, and backupGeneration becomes a read-only alias of exportTaskId, so CloudBackupJob's check stays unchanged. I prefer this over keeping a second counter and syncing the two. The catch is that startDecrypt does not cancel the earlier job; it only silences it.

PasswordTask will call startDecrypt and pass an empty array when the saved password should be used (flag set or password null). Its consent callback reports "Reconnect your Google account to continue." startDecrypt's label becomes TokenResult.NeedsConsent, so I still need to check any other callers that pass a String label. The old runDecrypt zeroed chars in finally, so I also need to confirm CloudBackupJob clears the password. Because results now arrive on the main thread from IO, ScreenReader.settle should also count work posted before idle(). A test should confirm that only the newest backup reports and that saved-password backups work.